The AEMET forecast model classes carry mangled names such as Dium and ProbTormentum, which are wrong Latin-style singulars of the Spanish JSON keys "dia" and "probTormenta". Rename them to the proper Spanish singulars so the model reads naturally, keeping JSON parsing and test behaviour unchanged.

The per-day forecast class is named Dium, and its storm list holds ProbTormentum. These look like badly singularised forms of the JSON keys: "dia" and "probTormenta" are already singular Spanish words, so the names are simply wrong. Gson maps fields through @SerializedName, so the class names never reach the JSON. Renaming the classes therefore changes only source references and leaves the mapping alone. Prediccion.findDay returns the day type and loops over its list, so its signature and its loop variable both take the new name.

I'm renaming the classes outright rather than adding aliases, because nothing external depends on the old names. Every import and reference has to move with the rename, including this test, which parses the prediction.json resource and calls findDay(7) and findSkyState(7). The existing assertions on "Nubes altas" and weather_17n should still pass unchanged, and that shows the rename leaves deserialization intact. Other classes with the same odd naming probably deserve a look too.